On the 活动 (Huodong) screen, tapping 立即兑换 or an item in the product grid does nothing, even though the same grid adapter works on 超值兑/全额兑 (SumExchange_Activity). Members should be able to buy from the 活动 list with the same stock check and order screen, so those offers can actually be redeemed.

The item listener in the fragment package is package-private and holds a SumExchange_Activity. It calls that activity's Toast and its instance goumai method, so it cannot be attached to the grid in Huodong_Activity, which lives in another package and is a different activity type. I plan to make the class and its constructor public and have it hold a plain Activity. Its stock-check listener then has to stop calling activity-specific methods. Messages go through ToastUtil.showToast, and goumai becomes static and takes the activity, which starts CreateOrder_Activity itself. Making goumai static is less work than copying the buy flow into Huodong_Activity, and it keeps one place that builds the order extras.

There is a side effect to handle. The add-to-cart response probably runs on both screens and calls the static SumExchange_Activity.setTv_car_count, so I guard that call with an instanceof check on the adapter's context. After that, Huodong_Activity only needs to register the listener on its adapter. The tests should tap iv_toBuy on a 活动 row and assert that CreateOrder_Activity starts once the stock check passes, reusing a shared helper.